On the favorites screen, the addresses tab lists places saved from around me's place sheet, for example a saved library. Tapping one of these places does nothing. No bookmark sheet opens, so the user has no way to delete the saved place from that tab. The stations and points of interest in the transports tab already open a sheet with a delete button. Saved places should work the same way. Tapping one should open the bookmark sheet, and its delete should remove the place from the store and from the addresses tab straight away.

In FavoriteFragment, the click handler dispatches on the favorite's model type. Transport favorites such as points of interest open showModalBottomSheet in ModalMode.TRANSPORTS_PLACES with a JourneyPoint built from the favorite's id and name. Their delete calls deleteFavoritePoiUseCase and then reload(2). There is no branch for FavoritePlaceModel, which is what the addresses tab holds for a place saved from around me, so a tap on it falls through the dispatch and nothing happens. The reload helper also has only two outcomes. Kind 1 refetches journeys and everything else refetches transports, so there is no way to relist addresses.

A saved place is stored as a POI: the around-me save path goes through BookmarkRepositoryAdapter with PlaceDetails carrying a poi id. So the existing deleteFavoritePoiUseCase with PoiParams(favorite.id) should remove it, and the POI sheet mode fits. The alternative would be to reuse the FavoritePoi branch wholesale. That would call reload(2), which refreshes the transports tab and leaves the deleted place sitting in addresses. Instead I add a FavoritePlaceModel branch with the same sheet but a reload of the addresses tab. I turn reload into a when with kind 0 calling fetchFavoriteAddressesUseCase through ModalResultObserver(viewModel, 0). This numbering matches the observer's convention: 0 addresses, 1 journeys, 2 transports. I update the doc comment to match. I'm assuming ModalResultObserver already handles kind 0 for addresses; that still needs a look.

One edge case: a place that is also a transport-tab POI would be deleted from both. That is acceptable, since it is one stored record. Another is the unknown-kind fallback. Keeping else as the transports refetch preserves the current behaviour for 2.

The test in BookmarkModalSheetTest should start clean. It deletes every existing POI for the account first, then saves "poi:OST:LIB" the way around me does, via BookmarkRepositoryAdapter(ScheduleRepository(), 6) inside runBlocking off the main thread. Then it opens favorites, moves the pager to position 2, and waits on FavoritePagerAdapter.addressesState until a FavoritePlaceModel appears. It finds that row's holder in the inner RecyclerView, which is the trailingView of the FavoriteHolder at adapter position 2, and clicks it. The click must produce the fragment tagged "bookmark:tag:ModalBottomSheetDialogFragment". Clicking its delete button must empty addressesState of place models, which shows the addresses reload ran. Finally, fetchPois must no longer return that id, which shows the store was really changed.

New imports in the test cover ScheduleRepository, FavoritePagerAdapter, BookmarkRepositoryAdapter, PlaceDetails, runBlocking, FavoritePlaceModel and assertFalse. FavoriteFragment needs an import for FavoritePlaceModel.